Fragments, delegates and handlers reach their lifecycle coroutine scope through several differently named wrapper helpers called `LifecycleScopes`. They live in several packages and use different method names (`lifecycleScopeOf`, `lifecycleScope`, `of`, `scopeOf`). This is confusing and redundant. Every call site should use the standard AndroidX `lifecycleScope` extension directly, and collection behaviour should stay unchanged.

In this fragment, two coroutines are started through `LifecycleScopes.lifecycleScopeOf(viewLifecycleOwner)`. The first collects `stateHolder.state` until the view is destroyed and keeps the old stop-loss list when a result fails. The second runs `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The helper comes from `lifecyclescopes`, and other files import same-named objects from `lifecycles`, `scopes`, `lifecycle` and `lifecyclescope`. Those objects expose four spellings of what is probably just the view owner's lifecycle scope. Going through the AndroidX extension `viewLifecycleOwner.lifecycleScope` removes that indirection. I prefer it to picking one of the wrappers as canonical, because the extension is already the platform idiom.

Here I swap the import for `androidx.lifecycle.lifecycleScope` and rewrite both launch sites. The scope stays tied to `viewLifecycleOwner`, so the comments about collecting while stopped and about restarting at STARTED still hold. The same swap goes into the other call sites, including the one using `launchWhenStarted`. I still need to check that each wrapper really returned the owner's scope and not a custom one. Once nothing references the helper objects, they can be deleted. A test should pin down that collection ends when the view is destroyed and that the STARTED-bound collector pauses and resumes.